Error reports from ErrorReporter.reportLog always go to a log host fixed in the code. Tests and other setups cannot send them somewhere else, so reports from test runs reach the real log service. The log host should be settable at app start or by a test.

Right now reportLog builds a JSON payload and posts it with HttpHelper.post3 to a fixed "/log/add" address whose host is part of the string literal. Nothing can change that host. The crash handlers, CrashReporter and CrashHandler, have the same problem, each with its own host. The shared test support already expects to set a field named logServer on each of these classes to point them at its local server. So I add a public static String logServer that defaults to today's host and build the URL as logServer + "/log/add". The default behaviour stays the same.

A static mutable field is the smallest fit. Constructor injection doesn't work here because reportLog is static and is called from many places. The value needs no trailing slash, since the path is appended as-is. A test should set logServer to a local server, call reportLog, and check that the server gets a request at /log/add with type 54000.